On the order detail screen, pressing the "确认取货" button shows no ripple around it, because the wrapping ripple layout only reacts when it is pressed itself. The ripple should show whenever the wrapped child is pressed, so users get visible touch feedback.

The ripple layout is a FrameLayout with a RippleDrawable foreground on Lollipop and later. That ripple follows the layout's own drawable state. In the detail view, the clickable view is the child TextView tc_tv_order_confirm, inside tc_mrl_left. Presses go to that child, so the layout never enters state_pressed and the ripple never appears. I could forward the pressed state manually, or move the click handling onto the layout itself. Calling setAddStatesFromChildren(true) in the constructor is simpler. The layout then merges its children's drawable states, including pressed, into its own, and this works for whatever child is wrapped. The class comment should then say "it or its child is pressed".

For the test in ZhongBaoOrdersTest, I set the confirm view pressed. I then assert that tc_mrl_left's getDrawableState() matches state_pressed using StateSet.stateSetMatches. That checks state propagation directly, without depending on the ripple drawing. I reset pressed to false before the existing tap so the rest of the flow is unchanged.